The generated Java wrappers over the native stats objects are noisy. Every getter stores the native call's result in a local named result and then returns that local on the next line. This happens for the render, stage, seek and config stats accessors, and it repeats dozens of times. The pattern adds nothing, makes the file longer and harder to scan, and hides the real content, which is the doc comments about units and types. I want these accessors to return the native value directly. Signatures, return types, native method names and documented behaviour must stay exactly as they are.

Today each accessor in these nested wrapper classes follows one template. A public static native method takes the long nativeContext. The Java getter then calls it with nativeRef, assigns the value to a typed local called result, and returns that local. This covers booleans such as enableCgeProgramCache and westerosTetrisThread, ints such as playbackMode and renderStageDepth, and longs such as processCpuAvgUsage. It also covers floats like timelineMutableFps, doubles like frameWaitSec and timeUsed, Strings like decoderType and stackRenderStrategy, and object returns like stackRenderStats and the indexed seekStats(int index). The local is never read again and never converted.

The temporary is pure ceremony, so the need is only readability. In every case the local's declared type matches the native method's return type, so assigning and then returning adds no conversion. The comment on processCpuAvgUsage says the value stays a long and is not truncated to int. That still holds when the getter returns native_processCpuAvgUsage(nativeRef) directly, because the method's return type is long. The same reasoning covers the float averages and the double seconds values. Nothing widens or narrows in either form.

The obvious fix is a mechanical one at each site: return the native call expression directly. I considered deeper restructuring, such as a generic helper that takes a function reference, or folding the getters into a lookup table. The code suggests both, since the methods are so uniform. I'm rejecting them. Each native method is bound by its exact name, as the comment on seekDiretion points out, and a misspelling there can't be "fixed" without breaking the binding. Keeping one plain method per field preserves both the binding and the public API. A reflection or lambda layer would also add overhead for boxing primitives. The other files changing alongside this one make the same kind of local-variable inlining, so this file should follow the identical style rather than something bespoke.

There are edge cases worth a thought. The decoderType comment says repeated calls may return different values if native code changes the object in between. Inlining keeps exactly one native call per getter invocation, so that behaviour is unchanged. For seekStats(int index), the doc tells callers to read seekStatsSize first because the native list can change between calls. Index handling still lives in native code, and this edit adds no Java bounds check, matching the renderStageDepth comment that Java applies no bounds. Setters, clear and the native declarations stay untouched. So do accessors like timeRange, whose bodies I'm not rewriting here and which probably still need a separate look for consistency.

Nothing else has to change in callers, because the signatures are identical. I should still skim the rest of the file for any getter that was missed. I also want to confirm that no getter did any extra work between the assignment and the return, such as logging or null-wrapping. The ones in these classes don't. I also keep every doc comment in place, since they carry the only real information here: units, the seconds-versus-milliseconds factor of 1000, and the float-versus-int averages.

For tests, behaviour must be pinned rather than the new shape. Existing JNI-backed tests, if there are any, should still pass untouched. A useful check sets a value through the corresponding setter, reads it back through the getter, and asserts equality for each primitive type. It should also assert that a large long from processMemoryAvgSizeKb round-trips without truncation, and that seekStats returns the same object type at valid indices.